The radio activities (Radio43585, and likewise Radio43577, Radio43578, Radio43583 and Radio43586) refer to their broadcast receivers through type names containing a dollar sign, such as Radio43585$AudioServiceReceiver, Radio43585$SetRingtoneReceiver and Radio43585$PlaylistManagerReceiver. Names like these are confusing to read and clash with how Java names nested classes internally, so the build and tools handle them unreliably. The receivers should be ordinary, plainly named classes that each activity can declare and construct. Audio, ringtone and playlist broadcasts must still be received exactly as they are now.

In Radio43585 the activity keeps three receiver fields, playlistManagerReceiver, audioServiceReceiver and ringtoneReceiver. Each is typed as a class whose name has the form Radio43585$Something. In the registration code each one is created with the activity passed as its argument and then registered against an IntentFilter. The audio filter covers broadcasts such as TRACK_CHANGED and ERROR. The ringtone filter covers RINGTONE_SET and ERROR from SetRingtoneService. The playlist filter covers the PlaylistManager PLAYLIST_EXPANDED and ERROR actions. All of them also take the DEFAULT category. The same pattern repeats in the sibling activities Radio43577, Radio43578, Radio43583 and Radio43586.

The problem is the dollar sign in those type names. Java reserves Outer$Inner as the binary name of a nested class. A separate class written with that name can therefore collide with a nested class, or be misread by the compiler, IDEs and build tools. It is unclear why the names took that form. Either way, the clean fix is to give each receiver a plain top-level name with the dollar sign dropped, for example Radio43585AudioServiceReceiver. That keeps the naming close to what already exists, so searching for the receivers stays easy.

The other option the code suggests is to turn the receivers into real inner classes of each activity and write Radio43585.AudioServiceReceiver. I am not taking that route. The receivers already take the activity as a constructor argument, which fits standalone classes. Moving the bodies into every activity would also make these large files larger. So I only rename. The field declarations and the constructor calls in onResume-style registration code change. The filters, actions, categories and the null checks before registerReceiver stay exactly as they are. I must apply the rename consistently across all five activities, rename the receiver source files themselves, and probably check the unregister paths, any casts, and any manifest entries that mention the old names.

A test should check that each activity still compiles against the renamed receiver types. With the activity running, sending TRACK_CHANGED, RINGTONE_SET and PLAYLIST_EXPANDED broadcasts should still reach the matching receiver. Their ERROR counterparts should do the same. The receivers should also unregister without leaking when the activity pauses. A simple check that no class name containing a dollar sign remains in the receiver package would guard against the problem coming back.